When the main screen starts, the app never asks the server which version is current. Users running an outdated build are not told that an update exists. The main screen should check the version once on startup, so that the app can react when a newer version is out.

MainActivity's startup sequence initialises push and Umeng and then starts the heartbeat. It never contacts the server's GetVersion endpoint. Other requests in this class, such as sendChaBo and the one tagged 10002, follow one pattern. They take PrefsUtil.getRequestKeys() and PrefsUtil.getAuthParams(this), call HttpHelper.postFormWithHandler with a request code, and the activity's handler dispatches the reply on that code. I'm following the same pattern in a small private method with its own request code, 10011, and I'm calling it after initPushAndUmeng and before startHeartbeat. A separate checker class or a background service would be more machinery than a single form post needs.

The request code must not clash with codes the handler already uses. I still need to check that, and also add a 10011 branch that parses the version reply and compares it with the installed version. A failed or empty reply should be ignored so it never blocks startup. A test should check that exactly one GetVersion request goes out per startup, carrying the auth params and code 10011.